On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the app builds the wrong asset name for a mock quiz. The quiz's JSON file is then not found, and the quiz comes up empty. Quiz loading should work the same whatever the device locale.

Right now getQuizQuestions builds the asset file name with String.format(QUIZ_FILE_NAME_FORMAT, quizNumber). That call uses the default locale, so for quiz numbers formatted as integers it can produce locale-specific digits instead of ASCII ones. The bundled assets are named mock_quiz_<n>.json with plain digits, so in such locales parseFile probably gets back nothing, and the method returns its empty-list fallback. The user sees a quiz with no questions and no error.

The fix is to pass Locale.US explicitly to String.format, which pins the digits to ASCII. That needs a new java.util.Locale import. Locale.ROOT would also work. Concatenating the integer would too, but it would bypass the shared format constant, so I'd rather keep the format and fix the locale. The null checks and the empty-list fallback stay as they are. A test should set the default locale to one with non-ASCII digits and check that quiz 1 still loads its questions. It's also worth looking for other String.format calls that build file names.